The view-binding classes for DictionaryWordCategoryActivity and the other screens don't compile. They import a Butter Knife debouncing listener class and a Lottie animation view package that don't exist under those names. The bindings should resolve against the real library classes so the app builds again and click handling keeps working.

The DictionaryWordCategoryActivity_ViewBinding class imports butterknife.internal.DebouncingClickListener and com.pelbelor.lottie.LottieAnimationView. Neither name matches the libraries the project links against. Butter Knife's internal listener is DebouncingOnClickListener, with an abstract doClick(View). Lottie's view lives under com.airbnb.lottie. The anonymous listener here already overrides doClick and forwards to target.onViewClicked, so only the imports and the class name in the constructor call need to change. I could add local shim classes with the old names, but that would duplicate library behaviour for no gain.

The same wrong names appear across many binding classes, so every one needs the same edit. ScoreViewDialog_ViewBinding is worse: it calls Utils.c and overrides b. Those become Utils.castView and doClick. A quick search for the old names, and for odd one-letter methods, should confirm nothing is missed. The test is a clean build, plus a check that tapping a bound view still reaches onViewClicked once per quick double tap.